In the sound-to-light mapping of SoundRepository, the in-bucket interpolation offset used for both the CCT and the hue branches is stored in a variable named `foo1`. The name says nothing about what the value is, so readers have to lean on the comments to follow the interpolation math. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

In both the CCT branch and the HSI hue branch, the code computes `(temp * colorMappings.size - pos).coerceIn(0.0, 1.0)`. This is the position inside the selected bucket, clamped to 0..1. It then linearly interpolates between the configured start and end, for `cct` in one branch and for `hue` in the other, and truncates the result with `toInt()`. The value is held in a local called `foo1`. The comment above it already explains that `foo1` is the offset within the bucket, which shows the name itself isn't doing its job. Renaming it to `fraction` matches the wording of the hue branch comment ("Same fraction as the CCT branch") and describes the quantity directly.

I'm only renaming the local in both branches and updating the comment that mentions it. The expression, the clamp bounds, and the null checks on `start`/`end` all stay as they are. I'm not pulling the shared computation into a helper or a single variable outside the branches. That would be a structural change, and each branch computes it only after its own null checks. The variable is local to each branch, so nothing else in the project refers to it. Since behaviour is unchanged, any test that checks the worked example in the comment still applies: an offset of 0.5 with start 3000 and end 5600 gives 4300. That test, plus the clamping at 0 and 1, should keep passing unchanged.